Registering or removing update listeners on the Jira connection manager while a fetch is notifying them can break that notification, because the fetch fires callbacks from its own thread and the listener lists have no protection. Listeners should be addable and removable from any thread, including from inside a callback, without disrupting notification in progress.

Today updateListeners and updateNotificationListeners are plain ArrayLists with no locking, and the comment says outright that executeFetchIssues notifies them from its own thread and that a listener must not add or remove listeners during notification, since the iterator would fail. That is a real hazard. A UI or another component can register or unregister at any moment on its own thread while a fetch is iterating, and an unsynchronized ArrayList then gives either a ConcurrentModificationException or a corrupted view.

I'd switch both fields to CopyOnWriteArrayList rather than wrapping access in synchronized blocks. Listener lists are read far more often than they are changed. Iteration then runs over a snapshot without holding a lock while foreign callbacks run, which avoids deadlock risk. The cost is that a change made mid-notification only takes effect from the next notification, and the comment should say so. The add and remove methods and the loops that fire the listeners probably need no change, but I still need to check that nothing relies on ArrayList-specific methods or casts. A test should add or remove a listener from within a callback and from another thread during a fetch, and assert that no exception occurs and that the change applies on the following notification.